The inbox screen no longer builds against the reworked dashboard code. The tile type is now its own type instead of being nested in the layout class, and the scroll-to-tile call takes its position differently. Restoring the saved scroll row and working out extra tiles should behave as before.

Right now `InboxActivity` restores the dashboard scroll position by calling `dashboard.scrollToTile(0, row)` with two separate ints. The row comes from `localConfig.dashboard.scrollToRow`, or 0 when no dashboard config is stored. When the adapter is mutable, it collects extra tiles into a `List<DashboardLayout.Tile>`. The new `DashboardTileProvider` works with a standalone `DashboardTile`, and `scrollToTile` now takes the position as one int array. So both call sites have to follow. I pass `new int[]{0, row}`, keeping the same null fallback to row 0 and the same first coordinate. I type the list with the fully qualified `DashboardTile` name. That keeps the imports as they are, though a plain import would work equally well.

Other callers of `scrollToTile` and any remaining uses of `DashboardLayout.Tile` still need a look. Whatever fills `extraTiles` from `completeLayout` must now produce the new tile type. A test should check two things: a stored row is scrolled to, and row 0 is used when `localConfig.dashboard` is null. It should also check that the set of extra tiles, and so whether the action is shown, is unchanged.